The fragment pager adapter can crash or show a blank page once the system has reclaimed a cached fragment. `getItem` returns null for that page, and clearing the fragments can pass null to the fragment transaction. Collected entries should instead be rebuilt or skipped, so the pager stays stable under memory pressure.

The adapter keeps `fragments` as a sparse-style collection of `WeakReference<F>` keyed by position. `getItem` only checks that the reference object exists and then returns `ref.get()`. If the referent has been collected, that value is null and the pager gets no fragment. My fix is to read the referent first and return it only when it is non-null. Otherwise execution falls through to `fragmentFactory.createFragment(position)`, the same path used for a position that was never cached, so the fragment is rebuilt.

The clearing code has two problems. It loops `i` from 0 to `size()` but calls `fragments.get(i)`. That looks up by key rather than by index, so it can skip stored entries when the keys are not dense. I switch to `valueAt(i)`. It also passes `ref.get()` straight to `ft.remove`, which will fail on a collected referent, so I guard against null. A test should cover two cases. The first collects a referent and checks that `getItem` returns a fresh non-null fragment. The second clears with sparse keys and some collected refs, and checks that every live fragment is removed without error.